The Stopwatch tab is missing its banner ad. When the page opens, its time, progress dots and reset row appear, but the placement gated by fenlerix_minusone_stopwatchtab_ad_enable never appears, even when that flag is on. The Timer tab has the same empty-banner problem. The Stopwatch page should show its banner alongside the running stopwatch, the way the page's layout intends, and the time, dots, colours and reset row should keep working as they do now. The tab's floating button should still follow the stopwatch's state. This matters because the placement currently earns nothing and the page looks incomplete.

Today the Stopwatch page is inflated without a data binding. ClockMainView makes up for this in updateStopWatchUi. When no ViewDataBinding is attached to the page, it copies displayTime into stopwatchTime and pushes seconds and state into the CircularDotsProgress observables. It also shows stopwatchResetRow only on PAUSE and attaches a one-time click listener that zeroes pausedTime, sets RESET, resets the text and posts a StopwatchStateEvent. To keep that copy fresh, stopWatchRepaint listens to both displayTime and state. Because the binding never runs, nothing calls AdUtils.loadAdIntoContainer for the ad container, so the banner never appears.

The fix is to let the page's own binding run. ClocklyStopWatchTabLayoutBinding needs to be registered for clockly_stop_watch_tab_layout in the feature's binder mapper, under both the layout id and the layout tag. The stopwatch and timer ad configs also need a BANNER size instead of null. Once the binding is attached, the manual fallback in updateStopWatchUi never runs, because its early return on a non-null binding always fires. I could leave it in as a safety net, but it would be dead code that duplicates the binding's reset behaviour, along with its ObservableField cast and CircularDotsProgress import. So I'm reducing updateStopWatchUi to the one thing the binding doesn't do: updateStopwatchFab from the current state.

With that gone, the displayTime subscription on stopWatchRepaint has no purpose. The FAB only depends on state, and repainting on every tick would be wasted work. I'm dropping it both where the view model is attached and in the teardown path, and keeping the state callback in both places so they stay symmetric. The ObservableField import goes too.

Edge cases. The generated binding calls checkNotNullParameter on the state and seconds fields, so it throws if the view model isn't there when bindings execute. putValue(12, viewModel) has to happen before the binding's first pass, and I should confirm that ordering holds when the tab is built lazily. The binding's PlayStateAnimator loads the blink animation by a fixed id. That should use R.anim.stopwatch_blink by name, because that id isn't guaranteed in this build. The binding's reset row also needs a look to confirm it does everything the removed listener did, including posting the RESET event and zeroing pausedTime. Otherwise resetting from the page will regress. Also, updateStopWatchUi no longer needs the page to exist before it updates the FAB, so it now runs even before the page is built. That seems fine.

The test should start the stopwatch with the FAB and wait for the "00 : 02 . 00" text. That proves the binding, not the removed code, now drives the time. It should then assert that stopwatchAdContainer is VISIBLE and has at least one child. The existing pause and reset steps afterwards cover the reset row through the binding.